ContentCard declares its song field, and the matching constructor parameter, as ConfigData. The value that actually flows into this card, and into neighbouring composables such as AccountFeedPager and MainScreenContent, is the plugin/track information object, which those classes are moving to type as PluginInfo. Because of this mismatch the card cannot receive what its callers now hand it without a cast, and the declared type misleads anyone reading or extending the card. The card's song field and constructor should use the same type as the rest of the screen code, so callers compile cleanly and the type says what the field really holds.

Right now ContentCard is a large holder class. Its constructor assigns every argument straight into a public final field without checking it, and the doc comment says null handling is left to the code in j that reads the field. One of those fields is $song, typed ConfigData. The other captures around it (AccountFeedPager's $configData, MainScreenContent's navigator and config, and the variant-0 slot in QrPairingContent) are all moving from ConfigData to PluginInfo in this same sweep. That means the object built upstream and passed down into ContentCard is a PluginInfo. Leaving ContentCard on ConfigData would break the chain.

The smallest consistent fix is to change the declared type of $song, and of the song constructor parameter, from ConfigData to PluginInfo. I'm not adding a conversion or a wrapper. The code above passes the value straight through, so an adapter would only add a second representation of the same data. Widening the field to Object would also compile, but it would throw away the type information that the code in j relies on when it reads $song. Nothing else in the class needs to change: parameter order, the count of arguments and the plain assignment into the field all stay the same, so existing call sites only have to supply a PluginInfo.

What still needs a look is every place that constructs ContentCard and every read of $song, probably in the composable body that the comment calls j. Wherever that code calls ConfigData-specific members, the calls have to resolve on PluginInfo. If PluginInfo lacks one of them, that is a real gap to fix, not something to cast around. Null stays allowed, as it does today, because the constructor still performs no validation. The QrPairingContent doc comments are being reworded to match the new names, and I should keep comments in ContentCard consistent in the same way if any mention ConfigData.

For tests, the useful pin is that building ContentCard with a PluginInfo stores that exact instance in $song. A null song should also still be accepted without an exception. Beyond that, a compile of the affected screens is the main check that no caller still passes a ConfigData.